Tapjoy connection logging gives nothing useful today. On connect success, failure or warning, the listener logs an empty message with no tag and no detail, so the failure code and reason from the SDK are lost. The logs should say what happened and include the code and message, so Tapjoy connection problems can be diagnosed from logcat.

Right now TapjoyConnectListener calls LogHolder.logger.info, error and warn with an empty Object array. The callbacks onConnectFailure and onConnectWarning receive an int code and a String message, and neither reaches the log. The listener also clears CoreLocals.connecting on both success and failure, and I want that to stay as it is. What LogHolder does with its arguments is unclear, but an empty array carries no content. The simplest fix is to call android.util.Log directly with a fixed "TapjoyConnect" tag and a short message, and to append p0 and p1 where we have them. I could try to push real arguments through LogHolder instead, but its formatting is unclear, and plain Log output is easy to filter.

CoreLocals uses the same empty LogHolder calls, so I am switching it over too, with its own tag. In setUserId's catch block I pass the exception to Log.e so the stack trace is kept. A null p1 just prints "null" in the concatenated message, which is fine. There is little to unit test here beyond checking that the connecting flag still resets on both success and failure.